When a user finishes the onboarding quiz without explicitly choosing a partner, the quiz is submitted with the last partner in the list rather than the first one, which is the one on screen. The paywall then names a partner the user never saw. The submitted partner should be the one shown.

When the last quiz step is reached in QuizViewModel, the step count excludes PartnerStart screens. At that point the code picks a character to submit: the partner marked isSelected, or, if none is, `lastOrNull()` of the partners list. The PartnerLoading analytics handler falls back differently, to `firstOrNull()`, and a comment there even notes the mismatch. The partner shown by default is the first in the list, so the submission fallback is the one that's wrong. The analytics fallback is correct. I'll switch the submission to `firstOrNull()` and update both comments so they say the two paths agree.

Null handling stays as it is. When partners haven't loaded, the character is null and submitCurrentQuiz still receives null. An explicit selection still wins. A render test should load several partners, finish the quiz without tapping one, and assert that the paywall shows the first partner's persona name. That means injecting characters and features repositories into the quiz setup.